The ad retry flow has three problems. When an ad becomes ready while the loading HUD is up and retries are running, the user never sees it. The HUD is reused across activities, so after the first activity finishes it stays bound to a dead window and doesn't appear on the new screen. And when the SDK reports no fill at startup, listeners get a show failure even though nobody asked to show anything. The wanted behaviour: ads that arrive during retries are shown, the HUD always belongs to the current activity, and startup failures are reported only as load failures while loading keeps retrying.

Today the startup path under NO_FILL ends with the events "init", "loadFailed", "showFailed". That last event is wrong because no show was requested. I want a failed load to stay a load failure and keep the loading retries going. After the initial burst, further time should produce more "loadFailed" events, not a single terminal show error. The tests that observe these events should pin both the first three entries and a later retried failure after idling for a second.

The retry path is the bigger problem. When showAd can't show anything, it returns false, puts up the progress HUD and schedules retries, bounded by the remote-config retry count. If the rewarded ad becomes ready between ticks, the next tick should notice it and call showRewarded. It should also hide the HUD and keep the caller's listener registered. No failure or close event should reach the listeners, because the ad is now playing. The listener should stay attached so that the completion and close from the ad itself reach it later. I'll make the retry tick call the same readiness check and show logic that showAd uses. A second copy would probably drift from the first.

The HUD bug comes from caching progressDialog and reusing it on every call. If the first activity cancels the dialog and finishes, the next showAd from a second activity reuses a dialog whose context is the finished activity. It can't show there. The fix is to build the dialog for the activity passed to showAd whenever the cached one was made for a different activity, so its base context is that activity and it is actually showing. Rebuilding it on every call would also work, but it would throw away a live dialog when the same activity retries.

For tests, I'll refactor the stub provider in AdManagerTest into a shared helper. Its rewarded readiness becomes a field, so a test can flip it between idle steps. The helper also records what was shown. The existing ready-ad test keeps its behaviour through the helper. One new test sets the retry count to 3, starts with the rewarded ad not ready, and checks that retryCount is 1 after the first second. It then marks the ad ready and expects one "rewarded" show, a hidden HUD, the listener kept and no events. Another test cancels the HUD, finishes the activity and builds a second one, then asserts that the dialog's base context is the second activity and that it is showing. The unlock, player-release and wallpaper-executor changes going in alongside this are separate lifecycle fixes. Nothing in the ad manager's retry logic needs to account for them.